The more/payment-summary screen's binding class refers to its views by names that do not match the view fields its parent binding declares. Examples are submitButton, guestBanner, signInLabel, editButton and memberFooter. Because of this the binding cannot compile against its parent and cannot drive the screen. Each reference should point at the parent's real field for the same view, so the guest/member visibility switching, the mirrored enable and highlight on the two buttons, the overlay handling and the inset padding all work as they do now. Nothing visible to users should change apart from the screen working again.

The constructor passes bindings slots to the parent PaymentSummaryBinding. It then clears tags on about sixteen views, attaches the included loadingOverlay only when it is non-null, stores itself under R.id.dataBinding, and invalidates last. executeBindings drives several things. It sets guest views visible through isGuest and member views through isMember. It shows signInLabel only when the 4096 bit is dirty and the user type is non-null. It sets raw visibility on accountSection. It gives logoutButton and editButton opposite enabled and highlight states from flagAOn and flagAOff. It applies inset padding to signInLabel only when the 256 bit is set. Every one of these calls goes through fields such as submitButton, contentLayout and memberHint, and those names do not match what the parent declares.

The parent's fields follow the layout ids: btnCheck, clContent, llContentPaymentSummary, lnCheckoutSuccess2, lottieCheckoutSuccess2, lvCheckoutSuccess2, the tvPaymentCancel…Title group, tvPaymentCancleMessage2, tvPaymentSummaryAmount and tvPaymentSummaryCinema. This subclass uses a friendlier set of names, so it refers to members that do not exist. Several sibling bindings probably have the same mismatch, for example UpgradeAccountBinding, AutoCompleteSearchBinding and CheckoutSummaryBinding. They need the same treatment against their own parents, but each is a separate mapping.

I will rename the references in this class rather than add alias fields to the parent or rename the parent's fields. The layout ids are the source of truth, and the parent is shared. Aliases would leave two names for one view and let them drift apart. I keep the same order, so each old name maps to one new name. The tag-clearing sequence maps as submitButton→btnCheck, contentLayout→clContent, detailsLayout→llContentPaymentSummary, guestBanner→lnCheckoutSuccess2, guestHint→lottieCheckoutSuccess2, guestPrompt→lvCheckoutSuccess2, guestNote→tvPaymentCancelAmountTitle, logoutButton→tvPaymentCancelDiscountTitle, accountSection→tvPaymentCancelHcpTitle, signInLabel→tvPaymentCancelMbTitle, memberHint→tvPaymentCancelMsfTitle, memberNote→tvPaymentCancelOmniTitle, editButton→tvPaymentCancelVoucherTitle, memberPrompt→tvPaymentCancleMessage2, guestFooter→tvPaymentSummaryAmount and memberFooter→tvPaymentSummaryCinema. The misspelling "Cancle" has to match the declared field exactly. I still need to check the parent constructor to confirm each name receives the same bindings slot the old name stood for. Otherwise a view would get another view's visibility logic.

The logic itself stays the same. A null user type makes isMember true, but the null check still keeps tvPaymentCancelMbTitle hidden. tvPaymentCancelHcpTitle keeps its raw 0/8 visibility. The two mirrored buttons keep opposite states: with flagA true, tvPaymentCancelVoucherTitle is enabled and tvPaymentCancelDiscountTitle highlighted, and the reverse when it is false. loadingOverlay keeps its name, its null-guarded setContainedBinding, its visibility update under the 260 mask and the executePendingBindings call at the end. The dirty masks 320, 260 and 256 stay as they are.

The comments name views, so they must change with the code. The signInLabel visibility note and the mirrored-buttons note now point at tvPaymentCancelMbTitle, tvPaymentCancelVoucherTitle and tvPaymentCancelDiscountTitle. Otherwise the comments describe fields that no longer exist.

Tests should bind a user type of GUEST, a member type and null. For GUEST, the guest set (btnCheck, lnCheckoutSuccess2, lottieCheckoutSuccess2, lvCheckoutSuccess2, tvPaymentCancelAmountTitle, tvPaymentSummaryAmount) should be visible and the member set hidden. For a member, the reverse. For null, tvPaymentCancelMbTitle should stay hidden. They should toggle flagA and assert the two buttons' opposite enabled and highlight states. They should also check that inset padding on tvPaymentCancelMbTitle happens only on a full refresh, and that the binding still works when the overlay slot is null.